While the phone remote's server is listening, the device settings give no sign of which remotes a phone can pair as. The remotes a phone can pair as should appear while the server listens and disappear once it stops, so a user knows what pairing offers.

Today the devices test only checks the server lifecycle. It waits for `server.port > 0`, opens and closes a socket, presses ENTER, and waits for the port to return to -1. Nothing on screen tracks that state. I plan to show a half-size drawing of each remote layout beneath the remote row in `DeviceRows`, but only while `remoteOn` is true. That way it appears and disappears with the toggle, with no separate state to manage. Drawing the classic layout pulls in its "info" key icon. That getter currently lives in a class under `org.bouncycastle.jsse.provider`, which loads outside the test host's sandbox and cannot reach Compose. So the getter has to move into the app's own code, and the layout's supplier has to point at the new location.

The test should pin both directions. While the server listens, the texts should include the digits 0 through 9 and the rocker labels "VOL" and "CH". After ENTER stops the server, "VOL" should be gone. I check absence with "VOL" rather than the digits because digits could plausibly appear elsewhere in the settings screen.